Messages from .NET clients that contain non-ASCII text are garbled, because the connection adapter and the collector's protocol decoder read incoming bytes as US-ASCII. Sample messages with accented or other international characters should arrive intact, so the collector has to read them as UTF-8.

Right now DotNetConnectionAdapter keeps a charset field set to US-ASCII, and its receiveMessage documentation says MINA ByteBuffer messages are decoded in that charset. CollectorProtocolDecoder creates its decoders from its own charset, both when it builds the CLR message up to the "</sample>" end tag and when it reads a string to test with isDotNetMessage. I have not yet checked what that field is set to. Any byte above 0x7F either gets replaced or makes the decode fail, so non-ASCII content is lost. UTF-8 is a superset of ASCII, so existing ASCII traffic decodes the same as before. I am changing the adapter's field and its javadoc.

In the decoder I pin both decoders to UTF-8 explicitly, so that adapter and decoder always agree whatever the decoder's charset field holds. Cumulative decoding needs care: a multi-byte character split across reads could fail to decode, and that still needs a look. A test should push UTF-8 encoded multi-byte text through receiveMessage as a ByteBuffer and check that the string comes out exactly as sent.